When a hotel comment is submitted, missing sub-scores (facility, health, service, location) are not reliably defaulted to 5. Only one of them gets filled, or none at all if the content was empty. Every missing score should get the default, so comments never end up with null scores.

In `HotelPresenter`, the defaulting logic is a single if/else-if chain. The first branch sets the content to "系统默认好评" when it is empty, and the score branches hang off it as `else if`s. So when the content is empty, no score is ever checked. When the content is present, only the first null score in the order facility, health, service, location is set to 5, and the remaining nulls stay null. A comment with no content and no scores ends up with default text but four null scores. The cause is purely the `else` chaining. The checks are independent, so each one should be its own `if`.

I'm keeping the same order and the same `Double.valueOf(5)` default and only breaking the chain. I'm not reworking it into a helper, because four plain ifs are clear enough. The cases a test should cover are: empty content with all scores null, where all four scores should become 5.0 and the content should be the default; content present with several nulls, where each null should be filled; and scores that were already supplied, which must remain unchanged.